The agencies tab tests stop at the agency's menu and the fee page. Nothing checks what happens once a user opens an agency's ads list from that menu. Two behaviours need coverage. Tapping an ad in that list should open the ad pager positioned on that ad. Tapping the heart on an ad should save it as a bookmark in the app's local database. Both are core user paths and could regress without anyone noticing. The tests also have to stay independent of each other, even though the app holds a single database for its whole lifetime.

The test class already has a `showAgenciesTab` flow, an `openBastilleMenu` helper that waits for the menu's two rows, and a `menuRow` helper that returns a tappable row. Nothing goes past the menu into the agency's ads. From the menu, row 0 is "ads". It should replace the primary navigation fragment with an `AgencyAdsFragment` whose recycler is `R.id.bookmarks_rv`. I plan to build on that path rather than construct the fragment directly, because the real navigation is what I want to pin down.

Under Robolectric the recycler has no real size, so after the adapter reports five items there are still no view holders to click. I'll measure it at an exact 1080 width with an AT_MOST height of 8000, then lay it out, so all five rows bind. Then I'll assert that position 2 has a holder before handing the recycler back. Starting the ads list apparently also tries to bind a custom tabs connection. Like the fee test, I'll declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the shadow application. Whether that binding really happens on this screen still needs a look, but declaring it costs nothing.

The first test taps the row at position 2. It waits until the primary navigation fragment is an `AgencyAdsVPFragment`, then waits for the pager title to be non-empty. Finally it checks that the title reads "3 / 5", which pins both the index carried over and the total. A small `shown()` helper reads the primary navigation fragment from `agencies.getParentFragmentManager()`, so both tests and the ads helper share one definition of "what's on screen".

The second test reads the first ad's id from the adapter's current list. The adapter is a `ListAdapter<RealEstate, ?>`, so an unchecked cast is needed. It then clicks the `ad_fav_btn` checkbox. I call `setPressed(true)` before `performClick()` because the bookmark listener probably ignores changes that weren't user-initiated, telling them apart by pressed state. Without it the click would toggle the box without storing anything. Which check the listener actually uses still needs confirming. The assertion is that `getRealEstateDao().getById(id)` returns a row with `getBookmarkTime() > 0`. Room refuses main-thread queries, so the lookup runs on a single-thread executor and blocks on `get()`. Any failure is rethrown as an `AssertionError` so that `await` surfaces it clearly.

Persistence brings in a hazard. `FigimmoDB` is a process-wide singleton kept in a static `instance` field. Robolectric gives each test a fresh application, but the static survives. The next test would then get a database tied to a dead context, possibly with bookmarks left over. I'll add an `@After` that reaches the private field by reflection, closes the instance if one exists, and nulls it. Adding a test-only reset method to production code is an alternative. I'd rather not touch the app for this, and the field name is stable enough.

The edge cases are these. The adapter count must settle at exactly five before layout. The pager title may be empty for a frame, hence the wait. And the DB read runs repeatedly inside `await`, so each poll creates a fresh executor, which is acceptable in a test.